In the navigation-item handler, the result of NavigationUI.onNavDestinationSelected sits in a local called `bl`. That name says nothing about what the value means, so the logic is hard to follow. The local should get a descriptive name. Behavior must stay exactly the same.

Today onNavigationItemSelected casts the stored navController and navigationView. It then asks NavigationUI.onNavDestinationSelected to handle the menu item and keeps the boolean result in `bl`. If that result is true, it closes the parent when the parent is an Openable, and it does further handling further down. At the end it returns the same boolean. The name `bl` hides that the value means "navigation happened". That makes both the branch and the return harder to read than they need to be.

I'll rename it to `navigated` in all three places: the declaration, the if, and the return. Nothing else changes. There is no new logic, and the control flow, return value and side effects stay the same. Related files get the same kind of cleanup, such as `str` becoming `name` and `textView2` becoming `textView`. No behavior test is needed. It is enough that the code compiles and that existing behavior stays the same.